Copying car and mileage data from the first database into the second leaves things in a bad state whenever one of the copy statements fails, for example when a source table is missing. The attached source database stays attached and the second database's connection is never closed. Cleanup should happen whether or not the copy succeeds, and the failure should still reach the caller.

Right now the method attaches FIRST_DB_PATH as tempDb. It then runs four statements in sequence: drop and recreate MyCarDetails, then drop and recreate MileageDetails, each with CREATE TABLE AS SELECT. After that it runs DETACH tempDb and closes secondDB. If any drop or create throws, the method exits before DETACH and close run. That is the whole problem: the connection leaks and the attachment lingers. The trigger could be a missing table in tempDb or a locked file.

I will put the four copy statements in a try block and move DETACH and the close into a finally block. I keep the ATTACH outside the try, because if the attach itself fails there is nothing to detach. I am deliberately not catching the exception, so the caller still learns that the copy failed. Swallowing it would hide half-copied data.

One edge case remains. If DETACH in the finally throws, the close after it is skipped. I should check whether that can happen in practice. A test should make the source lack MileageDetails, expect the exception to propagate, and confirm that secondDB is closed afterwards.